The setting item classes still use fully qualified names from the old `render` and `shape` packages. The renderer types now live under `app.codec` and `app.shape`, so these classes need to point at the new locations. Until they do, the model classes do not line up with the relocated renderers.

ChoiceSettingItem keeps one `render.SwitchRenderer`, built in its constructor with argument 0. `createSerializer` returns that same instance as a `render.Renderer`. The renderers have moved into the `app.codec` package, so these fully qualified references are now stale. Toggle, Switch, Text, Spinner, Button and Error items all have the same problem and need the same rename. Button and Error also use `shape.ShapeRenderer`, which moves to `app.shape.ShapeRenderer`.

I'll keep the inline fully qualified style rather than add imports. That keeps each class's change to a pure package rename and matches how its siblings are written. Behaviour must not change: the switch argument stays 0 and the single cached instance is still returned. ReadOnlySetting also changes, and I should check that swapping its old renderer for `SwitchRenderer(0)` is intended. A test should confirm that `createSerializer` returns the same `renderer` field on repeated calls and that it is an `app.codec.Renderer`.